The weekly gift lookup in GiftDAO leaves out gifts dated on the last day of the week, because the end bound is cut to that day's midnight. Gifts from the whole final day should be counted. Separately, the push-history insert method leaves its Hibernate session open after it finishes.

In the weekly query, startDate and endDate come from weekDate, and both are cut to the start of their day by formatting and re-parsing through df. truncEndDate is then midnight at the start of the final day. Any restriction that uses it as an upper bound therefore drops every record stamped later that day. I move the end bound forward by one day (24L * 60 * 60 * 1000 ms) so that the final day counts in full. I still need to check which comparison the criteria apply to truncEndDate. If it is inclusive, a record stamped exactly at the next midnight would be counted too, and a strict less-than would be tighter. Adding a fixed 24 hours also assumes a day is always 24 hours long, which may not hold in a timezone that shifts its clocks.

The push-history insert commits or rolls back, but it never releases the session. CommonDAO's matching method gets the same DAOFactory.closeSessions() call after the try/catch, so it runs on both paths. A test should save a gift stamped late on the week's last day and confirm the weekly query returns it.